When the connect dialog already opens the connection itself and hands back the live connection, the app ignores it: that connection never appears in the connection tree and chooseConnection returns null. Separately, a connection opened in the background can be added to the tree from the wrong thread. Connections should show up reliably, and tree updates should happen on the UI thread.

Today showConnectDialog and chooseConnection only understand a MongoConnectionInfo coming back from connectionManager.openDialog. They look up or connect by its id and ignore anything else. The dialog now connects itself and returns a Connection2, which fails the instanceof check. So showConnectDialog does nothing and chooseConnection returns null. I am adding a Connection2 branch ahead of the MongoConnectionInfo one in both methods. The branch calls showConnection so the tree gets the connection, and chooseConnection also returns it. I keep the MongoConnectionInfo path for any callers that still get a descriptor back. Anything else still falls through to null.

In the async connect path, the FutureUtils.addCallback consumer runs on the connecting thread, yet it calls showConnection directly and touches the tree off the UI thread. I am wrapping it in SwtUtils.asyncExec. The null check stays on the worker side so a failed connect adds nothing.

Tests should cover three cases: a Connection2 returned from the dialog is shown and returned, a MongoConnectionInfo still resolves by id, and the callback adds the tree entry on the display thread.